The TCP test setup in TcpCase starts its background threads by hand. It does this for TestServer and for TcpInvoker, creating a Thread, marking it as a daemon and starting it each time. That is the same daemon-start logic ServerSideCase already has. I want TcpCase to reuse the shared helper, so daemon threads for tests are started one way across the suites and the copies do not drift apart.

Right now TcpCase spins up two threads inline. One runs new TestServer(tcpPort).run() and the other runs TcpInvoker.main(null). Each builds a Thread, calls setDaemon(true) and start(). ServerSideCase.startDaemon does exactly those three steps, but it is protected static. TcpCase extends neither it nor anything I can rely on, so it can't call it. That visibility restriction is the only reason the copy exists. I'll widen startDaemon to public and import ServerSideCase into TcpCase. The other option is to give TcpCase its own private helper, but that just moves the duplication somewhere else. Making TcpCase a subclass of ServerSideCase would be worse, because it would bring along ServerSideCase's setup, such as the RemoteSystem StubProcess, which the TCP tests don't need.

Behaviour should stay the same. The threads are still daemons, still unnamed, and are started in the same order. The /proc/net/tcp listening wait and bus.await("agent of 800002") still follow them. Once the method is public, other subclasses of ServerSideCase that call startDaemon keep compiling unchanged. Probably other suites with the same inline pattern can switch over too, and that needs a look. No new test is needed. The existing TCP cases should still pass, which shows the server starts listening and the invoker reaches the agent as before.